The binding class for a user honor detail item (a ConstraintLayout root holding one ShimmerImageView) can only be built by hand, by passing in views the caller has already found. Unlike normal view bindings, it cannot inflate its own layout or bind to an existing view. Adapters and fragments need those standard entry points so they can create the item cleanly. A missing child view should fail with a clear message that names the resource ID.

Right now the class keeps the root and the shimmer image it receives in its constructor, and getRoot returns the root after TraceLog enter/exit calls. Nothing resolves the views from a layout, so every caller has to inflate and look up the child itself. I'm adding the usual view-binding trio, and the other bindings in this batch (the nameplate item, the user center header, the honor dialog) get the same treatment. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always inflates R.layout.item_user_honor_detail with attach set to false, so the parent only supplies layout params, and then adds the root itself when asked. The third is bind(rootView), which looks up R.id.shimmer_image_view through ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. The constructor and getRoot stay as they are.

I'm using the labelled-block style that the sibling bindings use. This keeps the "missing view" handling in one place: a null lookup breaks out of the block, and the code throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResourceName. The layout and ID names should probably be checked against the real resources. Tests should pin down three things. bind on the inflated layout returns a binding whose root is that view and whose image is the child. bind on a view without the child throws with that message. attachToParent set to true adds the root to the parent.